The modal display code has a few rough edges. Text sizes for the title, the content and the buttons lose any fractional part of the configured value, so a size such as 14.5 does not render as configured. Window sizes are written as bare -1 and -2 numbers with comments explaining what they mean. There is also a close-button lookup that does nothing and an unused variable. Fractional text sizes should be honoured, and the modal code should be easier to read, without changing anything else about how modals appear.

In the modal view, each text size is set by calling toInt() on the configured size and then toFloat(). This happens for the title, the content and each PiamButton's textSize. The toInt() step throws away anything after the decimal point. If size is text rather than a number, a value like "14.5" would probably fail to parse instead. I still need to confirm the field's type. Either way, the toInt() step serves no purpose. TextView.textSize takes a float, so converting straight with toFloat() keeps the value exactly as configured, and whole-number sizes come out the same as before.

createWindowParams passes -2 and -2 for CENTER_MODAL and -1 and -1 for the full-screen fallback. A comment is needed to say what those numbers mean. Importing WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams and using them directly says the same thing, so the comment can shrink to the intent alone. The integer values stay the same, so DisplayParams gets identical widths, heights and gravity. I could have added local constants, but the platform names already exist and the popup code presumably reads them as LayoutParams anyway.

There are two dead spots. closeButton is looked up by the "piam_close" tag with an empty apply block and is never used, so I'll drop it. The result of the "piam_image" lookup is assigned to imageView but nothing reads it. The also block does the real work, so I'll keep the call and drop the assignment. The image view is still hidden when setBannerImage was never called, because that check sits inside the also block.

The same patterns appear elsewhere. BannerView has the same toInt() truncation and an empty close lookup. It also uses -2 for its window sizes, and FullScreenHtmlView uses -1. I'll fix those the same way, tidy the split string in FullScreenHtmlView's "piam_container doesn't exist" exception, and update the DisplayParams KDoc so it refers to WRAP_CONTENT instead of -2. A test should check that a fractional title, content or button size is applied unchanged to the TextView. It should also check that the window params for CENTER_MODAL, the modal fallback and both banner types still carry the same width, height and gravity as before.